On the promotion screen, picked images show up in the grid right away, even when compression or upload then fails. The grid can then list pictures the server never received, so what the user sees no longer matches what gets submitted. Images should only appear once their upload succeeds. The user's own order info should also load when the screen opens.

Right now TakePhoto collects the picked paths and calls adapter.addList(imgUrl) at once. It then hands the paths to ImgTiny for compression and upload. mFileUpdateList only gets the server entries in the upload success callback. If compression or upload fails, the grid keeps local thumbnails that have no matching server entry, and later positions in the grid stop matching positions in mFileUpdateList. I'll drop the early addList and add to the adapter inside the success callback, right after the server data goes into mFileUpdateList. That way both lists grow together or not at all. The paths I add come from the uploaded files list, so the grid shows the compressed files rather than the originals; that should look the same. The comment on TakePhoto needs updating to match.

Separately, orderInfoByUser() is probably an existing method that isn't called during setup. I'll call it next to getIndexAds() and getOrderMenu() so the user's order info loads with the screen.

A test should check two things. A failed upload leaves the grid unchanged. A successful upload adds the same number of items to both the adapter and mFileUpdateList, in the same order.